The code base still uses its own Optional wrapper, OptionalValue, and the event-bus type AppContext. Callers such as NetworkMonitor should use Guava's Optional and the type now used as the event sink. This should leave one consistent set of types across files, so the values passed between these components type-check without mismatches.

Today NetworkMonitor.getActiveNetworkOptional declares an OptionalValue return and simply returns what state.activeNetworkTracker.getActiveNetwork() gives back. When the metered state flips, the metered-state update casts holder.provider.get() to AppContext before calling post with the new MeteredState. The need is a project-wide type migration. Other components, such as ItemsController, OfflineStreamResolver and ServingContextCache, are switching to com.google.common.base.Optional for optional values and to CacheEventSink for the bus they post to and unregister from. If this file is left as it is, the return type and the cast no longer line up with those call sites.

I use the fully qualified Guava name, not an import, to match the other files and to avoid a clash with any local Optional. The post logic itself does not change: the same null check, the same metered comparison, and only the cast target differs. I still need to confirm that activeNetworkTracker.getActiveNetwork() now produces a Guava Optional, and that whatever the provider supplies really implements CacheEventSink. Otherwise the cast fails at runtime. A test should confirm that a change in metered state posts exactly one MeteredState through the sink, and that the getter returns a present or absent Guava Optional.